When the selected file is not a real zip archive, or is an empty one, the unzip task still reports success, so the user is told the import worked even though nothing was extracted. An input with no entries should be reported as a failure.

Right now doInBackground opens a ZipInputStream over zipFile and loops over getNextEntry(), skipping entries whose canonical path falls outside the target root and copying the rest. Once the loop ends it always returns true. The catch only covers IOException. ZipInputStream often does not throw on input that is not a zip: getNextEntry() just returns null right away. So a garbage or empty file falls straight through to "success".

The simplest fix is to record whether the loop produced at least one entry and return that flag instead of true. I set it as soon as an entry is read, before the path check, so an archive whose entries are all skipped still counts as read. I could count files that were actually written, but that would be a wider change in behaviour. Other code that reacts to the Boolean result probably needs a check, since failures may now show up more often. Tests should pin down that an empty or non-zip file gives false and that a normal archive still gives true.